The parameters of the `ResponseCodes.response` callback are named differently in each wallet screen: `tag`/`errcode`, `what`/`responseCode`, `when`/`requestCode`. In the refund record screen the status value is called `tag`, and the third argument is called `errcode` even though it is not an error code. Readers misread which argument carries success. The implementations should use consistent, accurate names, so the callbacks read the same across the wallet screens.

In the refund record screen, both `firstPageRequest` and `moreRequest` implement `response(int tag, Object object, int errcode, int requestId)` and treat `tag == 0` with a non-null body as success. The first argument is really the result code. The third is probably an identifier of the request URL, not an error code. Other wallet screens give these same slots names like `what`, `responseCode` and `when`, so nothing tells you which one to test. I'm renaming them `code` and `urlId` and keeping `requestId`, which matches how the wallet, service package and pay screens are being brought in line. Those use `code`, `urlId`, and either `requestId` or `connectionId` for the last slot.

This is only a rename, so behaviour must not change. Each callback still checks the first argument against 0 and still requires a non-null body. The first page still replaces the list and later pages still append. The comments that say "tag 0" have to be updated to say "code" so they match. Nothing reads the third or fourth argument here, so no other logic moves. A test should confirm that code 0 with a JSON body fills the list and that a non-zero code leaves it unchanged, the same as before.